The shared helper class used by the screens is missing several small utilities that the settings, detection and history screens need. A screen has to be able to find which entry of a picker list matches a stored value, given as text or as a number, and fall back to the first entry when nothing matches. It has to be able to show the name of the chosen alarm sound, read the device's display metrics, and show a bitmap with rounded corners. These should live in one common place so that each screen does not reimplement them.

AndroidUtil already holds the helpers the screens share, including the duration formatter trasformDurationNew and some drawing code that uses Bitmap, Canvas and Paint. There is nothing here yet that maps a saved value back to its position in a String[] of picker items. I am adding getDefaultValuePos for that. It does a plain linear scan with equals and returns 0 when nothing matches, so a missing or stale setting selects the first item and no error is raised. The int overload converts with String.valueOf and delegates, so "5" and 5 resolve to the same entry. An item text such as "05" would not match the int overload, and that is intended.

For the alarm sound title, I ask RingtoneService for its title list and index into it with voiceType. It returns an empty string for a negative or out-of-range index, so a stored index that is no longer valid does not crash a screen. This builds a new RingtoneService on every call. That is acceptable for an occasional label lookup, but I should check what its constructor does before calling it in a loop. getDisplayMetrics is a thin wrapper around the resources, added so callers can stay short.

imageRoundCornerHandle draws a rounded rectangle onto a new ARGB_8888 bitmap of the same size, then draws the source through SRC_IN so only the rounded area keeps its pixels. The radius is in pixels, so callers must convert from dp themselves. Tests should pin down a match at the first index, a match later in the list, the fallback to 0, the int overload, and the empty title for indices -1 and size.